The risk-level result screen's binding class calls a project-specific text adapter to set the icon and name on its text views. It should use the standard data-binding text view adapter, as the other binding classes are doing, so that the screen binds through the same library helpers.

Right now executeBindings in RiskLevelResultActBinding, whenever the 0x3 dirty bits are set, calls TextBindingAdapter.setDrawable on titleText with resultModelIcon and TextBindingAdapter.setText on valueText with resultModelName. The sibling bindings (grid account item, payment result, recharge, rate list item) are being moved to android.databinding.adapters.TextViewBindingAdapter, so this class should follow. Otherwise it is the odd one out and depends on a helper that is probably going away.

I switch both calls and import TextViewBindingAdapter. setDrawable has no exact counterpart in the library, so I use setDrawableTop, which matches how the icon sits above the title. I still need to check that the old helper placed the drawable on top and not on the start or left side. I also fix the comment so it names setDrawableTop. The button listeners and the dirty-flag check stay the same. A test should bind a model and check that titleText shows the icon as its top compound drawable and that valueText shows the name. It should also check that a null model clears both.